Many data-manager callbacks across the activities name their manager parameter `categoryDataManager`, even when the manager has nothing to do with categories. Examples are startup info, votes, SNS links, login and photo info. The name misleads readers. The callbacks should use one neutral parameter name throughout, with no change in behaviour.

In the splash screen, `GetStartUpInfoDataManagerDidFinish` and `GetStartUpInfoDataManagerDidFail` take a `GetStartUpInfoDataManager` parameter named `categoryDataManager`. The finish callback also passes that parameter on to the fail callback when `dbError` is set. The name was probably copied over from some category manager, and the same pattern shows up in many other activities' callbacks. I'm renaming it to `dataManager` everywhere. That name fits every manager type and doesn't suggest any domain. I'm not renaming per type (for example `startUpInfoDataManager`), because then every file would follow a different convention.

Renaming a parameter only touches the declaration and its uses inside the method. Here the one use is the forwarding call in the `dbError` branch, so I update that too. Interface signatures don't bind parameter names, so the callers and the listener interfaces still work. I still need to check whether the interface declarations use the old name, so they can match. I also need to check that no local variable or field called `dataManager` is shadowed or clashes. No new test is needed: it should be enough that the code compiles and the existing startup flow behaves as before.